Screen-load measurement for the delivery selection map does not reflect how the map actually loaded. It should report the load status that is already recorded for the map, and starting or stopping the screen should only adjust the navigation bar colour.

Right now `onStart` and `onStop` call `updateScreenVisibility(null, true)` and `updateScreenVisibility(null, false)`. The fragment gives screen measurement no way to learn the map's load status, although StatusSetter already records that status in `viewModel.loadStatus`. The fix is to expose that value as a `LoadStatus` through a small accessor on the fragment. I'm reading the value from the view model rather than keeping a second copy on the fragment. The view model outlives view recreation, so the status stays consistent with what StatusSetter wrote.

The lifecycle calls should only handle the navigation bar colour, so I'm switching them to `applyNavigationBarColor` with the same arguments. No other file changes, so that helper has to exist already, probably in the base fragment. I still need to check that it sets the colour the same way `updateScreenVisibility` did, and what else `updateScreenVisibility` did that stops running here. I also need to confirm that the measurement side finds and calls the new accessor.

A test should pin down two things: the accessor returns whatever the view model currently holds, and start/stop still apply the navigation bar colour with `true` and `false`.